The version-check callback keeps two contexts, and the one used for the UI is named `context2`. Nothing tells a reader why it differs from the `context` passed to the superclass. The update dialog's click listener reaches into that same field, and its own parameters have throwaway names like `i` and `versioncheckcallback`. Rename these so the code says what each value is, for example the context of whoever asked for the check. Behaviour should stay exactly the same: same toasts, progress, dialog and download calls.

Right now `VersionCheckCallback` passes its first `Context` to `ApiResponseHandler` and keeps a second one, `context2`, for everything user-facing. That covers the failure toast, the "checking for updates" progress, the version-code lookup through `DeviceInfo.getVersionCode`, the automatic `AppUpdater.startDownload` for update types 2 and 3, the new-version dialog, and the "already up to date" toast. So `context2` is the context of the caller that asked for the check, which is why I'm naming it `callerContext`. I'm renaming the constructor parameter to match, so the assignment reads plainly.

The field is package-visible and read from outside the class. `UpdateDialogListener` calls `owner.context2` in its `onClick` to start the download, so it has to switch to `owner.callerContext` at the same moment or it won't compile. Other code in the package may also read this field, which I still need to look for before renaming. While I'm in the listener, I'll give its constructor parameters and `onClick` parameters real names (`callback`, `entity`, `dialog`, `which`). I'll also shorten the fully qualified `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`, since `DialogInterface` is already imported there.

I'm keeping the two-context shape rather than merging the fields. Collapsing them into one, or reusing whatever the superclass stores, could change which context shows dialogs and toasts. I'm only renaming identifiers; no strings, conditions or call order change. The `updatetype` check, the `vercode > versionCode` comparison and the `showResult` guards stay as they are. A test should confirm that the compiled behaviour is unchanged. With `showResult` true, a failure still toasts. A newer version with update type 2 or 3 still starts the download directly. Any other nonzero type still shows the dialog, and clicking it downloads using the caller's context.